Several test helpers for the SDK's start are copied between test classes, and the copies have drifted. Installing the game box app on the test phone is written out in three places, and only one copy fills in the package's application info. The "find the view showing this text" search is written four times, with small differences between the copies. SdkStartTest also repeats looper-running code that the shared launch helper already keeps. I want one definition of each helper used by every test, so a fix in one place reaches all tests and the game box looks the same to the SDK in every test.

Right now SdkStartTest carries its own copies of several helpers. It keeps a `started` list of activities and private `run` and `runUntil` methods; `runUntil` polls in 100 ms steps for up to ten seconds. Its `@Before` method builds a `PackageInfo` for `com.m4399.gamecenter` at version 7.0.0 and installs it through the shadow package manager. It also has a private recursive `find` that walks a view tree looking for a `TextView` with matching text. UcStart does the same package install inside `login()` and exposes a public static `find`. AccountHost has its own `installGameBox` and `find`, and AdsTest has yet another `find`.

The copies are not identical, and that is the real problem. AccountHost's install also sets `applicationInfo`, with its `packageName`, on the box. The SdkStartTest and UcStart copies leave `applicationInfo` null. If the SDK reads the installed box's application info, it sees a different package depending on which test set it up. The `find` copies also differ: AccountHost compares with `equals` on `getText().toString()`, while the others use `contentEquals` on the `CharSequence`. For matching plain strings these give the same answer, but nothing keeps the copies in step.

I will put one `installGameBox` and one `find` on `Start`, since every test already goes through it for `launch`, `run` and `screen`. The install will be the fuller version that sets `applicationInfo`, so every test gets the more complete box. The `find` will be the `contentEquals` loop form. Both will be package-private, like the rest of `Start`'s helpers. AccountHost sits next to `StartAccess`, so it will call `StartAccess.installGameBox()` and `StartAccess.find(...)`. `StartAccess` probably just forwards to `Start`, but whether those forwarders exist needs a look. I could have moved the helpers into UcStart instead, because it already had a public `find`. But UcStart is one test's launch driver, not the common base, and `Start` is what AdsTest and AccountHost already depend on.

For SdkStartTest's looper code, the natural owner is UcStart. It already holds a `started` list for its own launch. So SdkStartTest will keep a `UcStart` instance and call `start.started`, `start.run(millis)` and `start.runUntil(...)` in place of its own copies. I need to confirm that UcStart's `run` returns the intents addressed to other apps, as the local one did, because the not-bought test reads the game-detail intent from it. I also need to confirm that its `runUntil` asserts the condition at the end. Otherwise `padCheck` would quietly continue when nothing came up.

UcStart loses its public `find`, so any other test that called `UcStart.find` has to switch to `Start.find`. AdsTest drops its private copy and calls `Start.find` in `ad`, `closeShownAd`, and the banner and video checks. The imports that only served the removed helpers need to go from each file. These include `PackageInfo`, `View`, `ViewGroup`, `TextView`, `BooleanSupplier` and `RuntimeEnvironment`, where nothing else uses them.

No new test is needed. The existing ones are what pin this down. SdkStartTest's paid, no-network-then-retry and not-bought flows must still find "Retry", "Buy" and "No network connection" and still see the same intents and results. AccountHost's taps and AdsTest's close buttons must keep working. The main thing to check is that setting `applicationInfo` on the box in SdkStartTest and UcStart does not change how the SDK treats the game box in those tests.